WrappedDelegate is a multi-purpose adapter whose single held object changes with the constructor or caller. Today it implements a set of single-letter interfaces and casts that object to unreadable internal types for menu handling, RecyclerView layout helpers, window insets, the audio sink error path, the profile installer result and the multi-value map. That makes it very hard to check against the androidx, Material and media3 behaviour it mirrors, or to change safely. It should speak the real library APIs with meaningful method names, while the model-cache fetch, task posting and multi-map behaviour stay as they are for callers.

Right now WrappedDelegate keeps one untyped field, owner, and each method casts it to whatever that method needs: l_2 for the menu presenter, T_2 for the layout manager, ProfileInstallReceiver, z_2 for the audio renderer, AppBarLayout, MultiMapStore for the kind-default constructor, and an array of TaskRunnerBase for kind 9. The class implements w_2, p_2, r_2, c_2, b_2 and r0_2 beside TaskRunner2. Because those names carry no meaning, I cannot tell what a call like menu.A.k().c(false) or appBar.g does. That is the core problem: the code cannot be reviewed against the library it copies.

My plan is to rename the field to delegate and to implement the real contracts: MenuPresenter.Callback, OnApplyWindowInsetsListener, PairSelectListener and TaskRunner2. The menu callbacks become onCloseMenu and onOpenSubMenu, working on MenuBuilder, SubMenuBuilder and BaseMenuPresenter.callback. The layout helpers c, f, h, j and k use RecyclerView.LayoutManager's getDecoratedLeft, getDecoratedRight, paddingLeft, width minus paddingRight and getChildAt. The result handler becomes onResultReceived and casts to BroadcastReceiver. g becomes isIdle and still returns false. i becomes onSelect. Methods that have no matching public interface stay plain functions. I prefer this to keeping the single-letter interfaces and only renaming inside them, because those would still hide the contract.

Some behaviour can only be expressed through public API, and I want to be explicit about the cost. In onOpenSubMenu the presenter's private open-submenu id and its own menu reference probably are not reachable. So the early return becomes "menu is its own root menu", and I read the submenu item's id without storing it. In onApplyWindowInsets I cannot reach AppBarLayout's stored insets to compare against. So setWillNotDraw, now based on statusBarForeground and the new insets' top, and requestLayout run on every dispatch, not only when the insets change. The insets passed in are still returned unchanged. onAudioSinkError now logs through media3's Log and calls EventDispatcher.audioSinkError. That means the delegate must hold the dispatcher rather than the renderer, and whoever builds this instance for the audio path needs a look. isAdapterToView calls onChildDetachedFromWindow and still removes the view at the index even when the child is null.

The default constructor branch gets a LinkedHashMap of String to ArrayList in place of MultiMapStore. addToMultiMap still creates a list on the first value and appends later ones in call order. getAllValues flattens in value iteration order. Kind 9 becomes an array of six NativeTaskRunner, and post calls postTask directly. A null slot now fails with a null-pointer error, and an index outside 0 to 5 fails as before.

In fetch I swap StreamAdapter for a plain OutputStream from editor.newOutput(). I use the two-argument FileDigest.copyWithMd5, CacheKeys.nameOf for matching cached keys, and the md5 from ModelInfo via AppUtils. The first branch matches ArchiveType.ORIGIN. The message strings stay the same and use plain concatenation. The q5_2 path for a null editor and the s5_2 path for an md5 mismatch are unchanged. Other callers that still write owner, or that pass renderer objects, probably need updating too, alongside the related MultiHolder and ListenerHolder type cleanups.

Tests should pin down the following. Kind 8 holds an AtomicInteger at 0, kind 9 posts to each of the six runners, and the multi-map keeps insertion order per key. c subtracts the left margin and k adds the right one. onCloseMenu closes the root menu only for a SubMenuBuilder and always forwards to the presenter's callback. onOpenSubMenu returns false for a root menu. onResultReceived sets the result code for every code. fetch throws q5_2 when no editor is available and s5_2 on an md5 mismatch.